BelsaLor builds on unclear short-named types (l0, m with its k0 call) instead of Realm's own base class and proxy interface. It should extend Realm's standard model base and attach its Realm context the usual way, matching the other models, so Realm handles it correctly and readers can follow it.

BelsaLor currently extends l0 and, in its constructor, checks whether it is an instance of m and, if so, calls k0() on it. The comment says this sets up the proxy's object context, but the names do not say what they are, and the sibling models (Ancillary, AirportSecurity, Wdc, WeatherForecast and others) are moving to Realm's real types in the same way. So I make BelsaLor extend io.realm.RealmObject and, when the instance is a RealmObjectProxy, call realm$injectObjectContext(). An unmanaged BelsaLor built with new is not a proxy, so the check simply skips it. That matches Realm's contract and keeps the constructor behaving as before.

The model still implements v0, but the import now points to a0.b.v0 rather than app.realm.proxy.v0. Other models implement named RealmProxyInterface types, so I need to check that v0 in its new package really declares the realmGet$/realmSet$ accessors for ArrivalSide and DepartureSide. A test should persist and re-read a BelsaLor with both sides set. It should also confirm that an unmanaged instance constructs without error.